ComponentBean and GoodsFlowResult now live in the shop model packages: home for ComponentBean, activity for GoodsFlowResult. They are no longer under shopcomponents.newmodel. Files that still import the old locations break the build or point at stale copies. Every consumer should resolve these types from their new packages.

This file imports ComponentBean and GoodsFlowResult from com.mi.global.shopcomponents.newmodel. Those classes have been moved to com.mi.global.shop.model.home and com.mi.global.shop.model.activity. Other consumers, such as GoodsFlowCallback in com.mi.global.store.viewmodel, are switching to the new paths, so this file needs the same change to stay consistent and to compile. The remaining newmodel imports (HomeFlashSaleFollowResult, NewSyncResult, UserInfoBean) are not part of this move and stay where they are.

Changing the import lines is enough, with no typealiases or re-exports in the old package. The class names are unchanged, so usages in the body should resolve without edits. I still want to confirm that the moved classes keep the same fields and signatures, because any Gson parsing or callback code relies on them. There is no behaviour to test. A full build proves nothing is left importing the old locations.